The install referrer from the store is only stored when it arrives. On a real device it usually comes after the game has already started, so AppMetr never gets the install URL for that session. The referrer should reach AppMetr as the install URL whenever it arrives.

Right now MobiGoogleAnalyticTracker's onReceive takes the "referrer" extra, keeps it in the static referrer field and logs it. Nothing else happens. Whatever reads that field for the install URL probably does so only at start, so a referrer that comes in after the game is running gets stored but not tracked until some later launch. That is the ordering a device actually produces. The simplest fix is to pass the value to AppMetrIntegration.trackInstallURL right when it arrives, inside the existing null check. I keep assigning the field so the current readers still work, and I update the class comment to match.

Two things still need a look. One is whether trackInstallURL copes with being called before AppMetr is initialized. The other is whether a start-time read could send the same URL twice. For the test, AnalyticsTest should start the game first, then broadcast the INSTALL_REFERRER intent with "utm_source=shop", and check that the install URL is tracked with that value.